The house-settings view model names its calls and results after unrelated actions. Adding a member calls `createHouse` and listens on `createResult`, which is misleading and invites mistakes. Each view-model call and result should be named for what it actually does, and behaviour should stay the same.

Right now the add-member screen collects a house id, phone, nickname and a selected role that defaults to 2. It then calls `viewModel.createHouse`. That method forwards the four values to the repository and posts into `createResult`, and the fragment observes `createResult` to handle success. Judging by the values the screen passes, the call adds a member. The names instead suggest a house being created with an address and a room id. The view model has the same mismatch elsewhere: `joinHouse` removes a member and `updateStatus` transfers ownership. I am renaming the whole `HouseSettingVM` surface at once rather than adding aliases, because leaving the old names beside the new ones keeps the confusion going.

In this fragment, the submit handler moves to `addMember` and the observer moves to `addMemberResult`. The arguments, their order and the success handler stay as they are. `MembersInfoFrag`, `HouseSettingFrag` and any other users of the renamed members have to move in the same change, or the build breaks. A test should check that submitting the form still reaches the add-member repository call with the same arguments, and that its result reaches this observer.